In the white pages finder, when a search has returned its first page of listings and the next page then fails to load, for example because the network drops while scrolling, the listings already found should stay on screen. The loading footer should go away, not spin forever. A network failure part way through paging should never leave the user with an empty list or a stuck spinner.

The finder pages its results. After a search it shows one page of listings and puts a loading footer on the ListView. When the user scrolls near the end, it asks for the next page. The failure path probably treats any error as "no results". It clears the adapter or swaps the cursor for nothing, or it never removes the footer. Either way, a transient failure on page two wipes out a good page one. The fix belongs in the finder's load handling, which still needs a look. A failed request after the first page should only end paging and drop the footer, and keep the rows already in the adapter. Resetting on error is still right for a fresh search, but not for an append. One edge case is that a later successful search should still replace the list normally.

To pin this down, the test loads 20 stub listings, searches "Dupont", and waits until 10 rows are listed. Then it stops the stub server so the next page fails, and scrolls to position 9 to trigger the load. It waits up to 30 for the footer count to reach zero, then asserts that exactly 10 listings remain.